When a user leaves the SMS verification screen before the resend countdown runs out, the countdown keeps going in the background. It keeps updating the resend button text on a screen that has already been destroyed. Once the activity is gone, the countdown should stop, so it does no stale UI work and does not keep a reference to the dead screen.

At present, requesting a code greys out mBtnCode and starts an anonymous CountDownTimer built from mtimelimit with a 1000 ms interval. onTick writes the seconds left onto the button. Nothing keeps a reference to that timer. So onDestroy, which only unregisters mPaySuccesssBroadcastReceiver, cannot stop it. The timer keeps firing after the activity is gone, and its callbacks still touch mBtnCode and hold the activity. I'll keep the timer in a field and cancel it in onDestroy, guarded by a null check, since the user may never have asked for a code.

I could rework the timer into a Handler-based loop or a static inner class. But the only thing missing is a way to cancel, and holding the instance gives that with the least change. If the code button is pressed again, the field is overwritten, so any earlier timer probably still isn't cancelled. That needs a look, but it is separate from the destroy leak. A test should open the screen, start the countdown, finish the activity, and check that no further button updates happen.